The order detail screen has several faults. Tickets the backend labels "全价票" or "半价票" are not counted in the full-fare and half-fare lines, so those lines show zero or wrong totals. If no passenger is picked as the ticket collector, the screen crashes. When an awaiting-payment order is reloaded, the payment countdown restarts with its old duration and ignores the new remaining time. The countdown also keeps running after the fragment is gone. The screen should count all these fare names correctly, show empty collector fields when none is picked, show the current remaining time, and stop the countdown when it closes.

While the fragment loops over passengerInfo, it sorts each passenger by ticket type name. Right now only "全票" goes to the full-fare bucket, and only "半票" or "折价票" goes to the half-fare bucket. Names like "全价票" and "半价票" fall through both branches, so fullNum and halfNum stay low and those passengers' prices never appear. The fix is to accept those names in the matching branches, treated the same way as the names already there. In the same method, passengerInfoModel is set only inside a condition in the loop. If nothing matches, or the list is empty, it stays null, and the following getName, getPhone, getCertType and getCertCode calls throw. I'll guard each read and fall back to an empty string, so the collector fields come out blank and the screen doesn't crash.

The timer fault is in startTimer. It builds a MyCountDownTimer only when mc is null, and otherwise calls start on the existing instance. That restarts the countdown with the duration it was built with, so the countDown argument is silently dropped on every call after the first. Its javadoc even says this. A fresh duration only took effect after onFinish had called cancelTimer and cleared mc, which breaks whenever the order is reloaded before the countdown ends. I could try to change the duration of the existing timer, but a CountDownTimer's length is fixed when it's built. So I'll call cancelTimer first and always build a new MyCountDownTimer with the given values. That also stops two ticking instances from racing to write the description text. The onFinish comment should then just say it clears mc because the countdown is over, and the startTimer javadoc should say each start uses the new countDown.

Nothing cancels the timer when the fragment goes away. onFinish and onTick could then run against a fragment that no longer exists and set text on its views. I'll override onDestroy to call cancelTimer before super.onDestroy. I still need to check that cancelTimer handles a null mc, since startTimer and onDestroy may now call it when no timer exists. Its comment suggests it clears mc, but I haven't confirmed the null check.

Tests should check that "全价票" counts as full fare and "半价票" as half fare alongside the old names. They should check that detail data with no picked collector shows empty strings instead of crashing. They should check that calling startTimer twice with different durations runs the second duration, and that destroying the fragment leaves no countdown updating the description.